The app-launch ping in MenuScreen, like the rail-feed queries in other screens, hard-codes its scheme and host into the request URL. Server addresses should come from one shared place. Then the backend can be repointed without hunting through every activity, and the request paths and query parameters stay the same.

Right now MenuScreen builds the launch-tracking URL as a literal string. The scheme and host are baked in, then come the /MobileApps/AppLaunch path, the app ID, the device ID from TelephonyManager.getDeviceId(), and src=ANDROID. That string goes to CallService. The same pattern of literal hosts shows up in StationsList, TrainTimeTable, TrainFare and RailYatra for the Railfeed endpoint. Changing servers means editing each call site, and they can drift apart.

I'll route the base address through a shared helper in com.sydetix.api, a ConstantUrls class next to CallService. This activity asks for the base by host name and then appends the unchanged path and query. The rail screens use a dedicated railFeed() accessor, since they all hit one server. MenuScreen needs the import. I still need to check that every file calling the helper imports it; TrainTimeTable and RailYatra probably need a look. A test should confirm that the composed launch URL matches the old one exactly. That covers the scheme, no doubled slash at the join, and the device ID and src parameters.